CompactHashMap is declared Serializable, but it does not round-trip correctly. Its internal array-based storage and lazy initialization state are not written in a form that deserialization can rebuild, so a deserialized map may be empty or broken. Serializing and deserializing a map should give back an equivalent map with the same entries.

CompactHashMap stores its entries in parallel key and value arrays, reached through getKeys() and getValues(), bounded by the size field. It can also delegate to a backing map returned by backingMap(). Default serialization cannot be relied on to rebuild that hashed layout. So I take over serialization. writeObject calls defaultWriteObject, writes the entry count, then writes each key and value. When backingMap() is non-null I iterate its entrySet. Otherwise I walk the first size slots of the arrays. I write entries rather than raw arrays so the format does not depend on the internal layout.

readObject reads the defaults and the count, then puts each pair back in. Before the first put I leave the map in its uninitialized state, where metadata holds the expected size. I clamp that value to at least 1 and at most 1073741823, so a zero or huge count stays valid. I believe the transient fields reset on their own, but I still need to check which fields are transient. A test should round-trip an empty map, a small map, null keys and values, and a map in the backing-map state.